The radio button list filter view holder no longer matches the current API of the radio group widget and the filter model. It still assigns `onSelectionChange` directly, calls `setDataSet(...)`, and calls `model.isExpanded()`. It needs to compile against that API again. Binding behaviour must not change: how a rebind repopulates the widget and how a selection updates the store and label.

Right now the bind assigns a lambda to `onSelectionChange` on `RadioGroupWidget`, first a no-op and then, after loading, the real one. It loads options through `setDataSet(getDataList())` and reads the expanded state with `model.isExpanded()`. The widget and model APIs have probably moved to property-style access. The sibling view holders are being updated the same way, for example the radio button group, switch group and prefix range ones. So I should follow their pattern: call `setOnSelectionChange { }`, assign `dataSet = getDataList()`, and read `model.isExpanded` as a property. I won't add an adapter or shim to keep the old call shapes alive, because the other holders are updating their call sites directly.

The ordering matters and must stay as it is. The listener is detached before `dataSet` is set and reattached afterwards, so a callback fired while repopulating cannot reach the previous bind's store. The reattached listener only calls `setSelection` and `setSelectionText`. It still does not call `notifyOnSelectionChange`. A test should check three things: a rebind does not write into the earlier store, a user pick updates both the store and the label, and `toggleWidget` gets the model's expanded value.